The database module's provider factories, including the one for GameDao, check their provided values through an unclear `unnamed.ObjectEquality` helper instead of the dependency-injection library's own null check. They should use the library's standard check, so a null from a provides method fails clearly and consistently.

Right now `provideGameDao` gets the DAO from `DatabaseModule.INSTANCE.provideGameDao(profileDatabase)`, calls `ObjectEquality.requireNonNull(dao)` from an odd `unnamed` package, and returns it. That helper's name says nothing about where the null came from, and it ties these factories to a class whose purpose is unclear. I want to swap it for `dagger.internal.Preconditions.checkNotNullFromProvides`, which is the check made for values coming out of a provides method. Its failure message probably points at that source, which helps anyone debugging. I'm not adding a new null-check helper, since the library already ships one.

The same pattern repeats across the sibling factories for ProfileDao, UserDao, BannerDao, GameGroupDao and ProfileDatabase, so I change each import and call together. Other `ObjectEquality` callers still need a search. A test should confirm that a non-null DAO comes back unchanged and that a null from the module throws.